The login-with-username-and-password screen calls its progress dialog, snackbar and color lookup through short, unclear names like `b_2`, `f_2.d_2`, and `Snackbar.a`, `d`, `e`, `i`, `b`. Nobody can tell what the code does without guessing, and it probably does not line up with the support and material-dialogs libraries the app builds against. I want the fragment to use the libraries' real, readable APIs with no change in behaviour:

- the same non-cancelable, indeterminate loading dialog;
- the same grey server-error snackbar;
- the same "connected" snackbar dismissal on login.

The neighbouring login, forget-password and history fragments need the same treatment.

Today the fragment builds its loading dialog through a builder type `f_2.d_2`. It is configured with `a(R.string.dialog_loading_content)`, `a(true, 0)` and `a(false)`, then finished with `a()`. From the arguments this is clearly a content string, an indeterminate progress flag, and a cancelable flag. The snackbar code is the same story. `Snackbar.a` creates the bar with `LENGTH_LONG`, `d()` returns its view for recoloring, `i()` shows it, `e()` tests visibility, `a(String)` sets text and `b()` dismisses. Colors come from `b_2.getColor(activity, ...)`. None of these names says what it does, and each one has to be worked out from how it is used.

My plan is to map each call onto the real library API, one for one. The dialog becomes `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `cancelable(false)` and `build()`. The snackbar calls become `make`, `getView`, `show`, `isShown`, `setText` and `dismiss`. The color lookup becomes `ContextCompat.getColor`.

I'm deliberately not restructuring anything while doing this. That includes the once-built, reused dialog, the one-shot `resend` suppression, and the `code.equals` checks against `connect_server_error` and `connect_server_timeout`. A pure rename keeps the review easy and keeps behaviour identical. Wrapping these calls in a helper is tempting, but it would hide a mechanical substitution behind new code.

The ordering in `onLogin` has to survive exactly. It only acts when the snackbar is non-null and showing. It then sets the text to `R.string.connect`, recolors the view with `myPrimaryColor`, and dismisses. The error path still creates a fresh bar colored `grey_dark`. The "user temporary blocked login" branch, which dismisses the dialog and shows a message dialog, is left alone.

Other fragments use the same kinds of calls and need the same mapping. In ForgetPasswordFragment that means `setElevation`, `setDuration` and `setText(int)`. LoginFragment has Facebook's `CallbackManager` and `LoginManager`, plus `StringUtils.isEmpty`. HistoryFragment's date listener becomes `DatePickerDialog.OnDateSetListener`. I also need to check `SessionManager`'s package.

A test should pin down three things:
- The loading dialog is indeterminate, not cancelable, and built only once across requests.
- A server error or timeout produces a long snackbar with a grey background.
- A later `onLogin` sets the connect text and dismisses that bar.